The compass screen asks for a runtime permission through an app-private result contract identified only by a bare number. That obscures which request is made and what result comes back. It should use the standard AndroidX single-permission request so the intent and the result type are clear.

Right now Compass2Fragment builds its permission launcher from `new ResultContract(1)` and passes it with a `FragmentCallback(7, this)` into `registerForResult`. The numeric selector tells a reader nothing about what kind of request this is. I am replacing it with `ActivityResultContracts.RequestPermission`, which states the purpose directly: a permission string goes in and a Boolean comes out. The alternative of keeping `ResultContract` and just documenting the magic number would leave the indirection in place. The hibernator fragment is moving to `StartActivityForResult` in the same way, so I am doing the same here for consistency.

I still need to confirm that `ResultContract(1)` really was the single-permission variant. If it was the multiple-permissions one, the launch input and the callback's result would both change shape. I also need to check that the code behind `FragmentCallback` case 7 handles a Boolean. The `contract.ResultContract` import goes away here, but its other users need a look before that class is removed. A test should grant and then deny the permission and check that the compass state follows each outcome.